On the home screen, the value that decides what overlays the content is typed and named misleadingly. It is cast to ObjectNames, and its two singleton states are called SkyObjectEmpty and SkyObjectLoading, though one means "nothing shown" and the other opens the guide/links card rather than a loading state. The same confusion shows in other names, such as ScreenContent for the scaffold helpers. Please give these names that say what they are, so the overlay logic is readable and safe to extend.

HomeScreenKt reads skyDataModel.skyObject, casts it to ObjectNames, and treats SkyObjectLoading as "isLoading". Yet openGuideDialog in SkyDataModel sets that same singleton, so the state is really "show the guide". SkyObjectEmpty is the starting value and the one every dismiss callback resets to, so it means "no overlay". Because the names are wrong, any reader takes the branch for a spinner. The fix is to add a shared abstract type, HomeOverlay, with singletons NoOverlay and GuideOverlay. Its doc comment lists the four kinds the screen shows: none, guide, about (AboutItem) and object details.

I am renaming rather than turning skyObject into a sealed Kotlin hierarchy with a typed state. The field stays mutableStateOf<Any>, and the when-like chain in HomeScreenKt keeps its NoWhenBranchMatchedException fallback after closing its group. That keeps behaviour the same and limits the change to types and references. Every setValue site in CallbackAdapter's cases, plus SkyDataModel's initializer, openGuideDialog and openMapAt, must switch together, or the equality check against NoOverlay.INSTANCE will fall into the throw. I leave the local name isLoading alone here. It should probably become something like isGuide later.

The same pass renames ScreenContent to IntPacking at the showScaffold call sites in this file, ScreenLambda and DetailsContent. It also touches neighbouring names in other files. A test should cover the round trip: openGuideDialog leads to the guide branch, openMapAt and the dismiss callbacks lead to NoOverlay, and the screen renders nothing extra without throwing.